When someone opens a "people added you to circles" notification, the list it opens (PeopleAddedYouFragment for kind 7, PeopleListFragment2 for kind 9) should show exactly the people carried in the notification's "circle_actor_data", one row per person, in the order given. These are the people the viewer needs to see and act on.

Today both loader kinds read "circle_actor_data" from the extras, turn it into a list with BaseRecord.parseList, and pass that list, with the account id, to a generic AsyncCursorLoader. That loader is built for broader use. It is unclear whether it turns these parsed actors into the person rows that the people list reads (_id, person_id, name, gaia_id, avatar and so on). The actor data is already in memory, so there is nothing to query. Instead, I want a small, dedicated cursor loader that builds a MatrixCursor straight from the list. Both kinds get the same fix, with the same constructor arguments, so the two call sites only swap the class.

Each row should use the list index as _id and "g:" plus the gaia id as person_id. The avatar should be in the stored form the contacts table keeps, via PhoneNumberHelper.toAvatarValue. extra_info is left empty and flagged is 0. An empty actor list should give an empty cursor, not an error. A test should load both kinds and check the row count, the order, the person_id prefix and the avatar form.